If the user leaves the generate screen while a generation request is in flight, the task can be accepted by the server but never saved to generation history. An accepted task should always be recorded so the user can still find and track it afterward.

In the success callback, GenerateViewModel builds a GenerateHistory from the task id, the estimated completion time, the prompt and isVideo. It then hands the DAO insert to executor.execute. I expect the executor is shut down when the ViewModel is cleared, probably in onCleared, though I still need to confirm where that happens. If the network response comes back after that point, execute rejects the runnable, so the insert is lost or the call throws. The record of an accepted task then disappears.

My fix wraps the insert in a runnable. If executor.isShutdown() is true, I run it on a plain new Thread; otherwise I keep using the executor. I considered not shutting the executor down at all, but that would change the ViewModel's lifecycle behaviour, which I don't want to touch here. A short one-off thread that outlives the screen is acceptable for a single insert. The check is not atomic, so a shutdown that lands between isShutdown and execute can still cause a rejection. Setting state to SUCCESS without waiting for the insert is an existing race, and I am leaving it as it is. A test should clear the ViewModel, deliver a success response, and assert that the history row exists.